The pay screen's helpers are hard to follow because their names say nothing. PayActivity exposes static methods called a, b, e, f, h and i. There is also an instance method a(String) that shares its name with a static a(PayActivity). ValidateCodeView has c() and d(). Every click listener that forwards to these reads as noise, and their comments have to explain what each letter means. I want these methods named for what they do, with every caller and comment updated to match. The screen's behaviour must stay exactly as it is.

Today PayActivity hands out its behaviour through one-letter statics. a(PayActivity) asks the host activity for quitNotice. b returns the mobile number held in AppDataHolder's headerBuffer. e returns cardLabels. f returns the activity it is given. h asks PayUtils to request a new verify code into validateCodeView. i checks the inputs and builds the PayTransaction with code 8210. There is also an instance a(String) that looks up the card by its label in bankCardList, stores it as cardInfo and shows the label on cardView. ValidateCodeView's c() returns the code EditText, and d() returns its text.

The cause is simply that none of these names carry meaning. The overloaded a is the worst case: one a quits the screen and the other selects a card. The listener comments compensate by saying "forwards to i()" or "done entirely by h()". I will give each method a name that says what it does: quit, getMobileNumber, getCardLabels, refresh, pay and selectCard on PayActivity, and getCodeInput and getCode on ValidateCodeView. HomeActivity and AccountActivity are getting the same treatment in this change, so the naming style should match theirs. For example, getCountdownHandler already exists here and lines up with HomeActivity's.

f needs a decision rather than a rename. It only returns its argument, and its one use is in PayBankSelectListener, which calls f(activity).a(label). Renaming f would preserve an identity call that means nothing. I will drop f and have the listener call this.activity.selectCard(...) directly. The listener holds the activity already, so nothing is lost. The alternative of making selectCard static as well is not worth it: it is an instance operation on the card view and the card list, and onResponse calls it on the activity itself.

Callers have to move in the same step, or nothing compiles:
- PayQueryClickListener uses b for the MAC request with type "3".
- PayBankSelectListener uses e, f and a.
- PayCloseClickListener uses a.
- PayRefreshClickListener uses h.
- PayNextClickListener uses i.
- PayUtils uses d() when it validates the code, and c() when it clears the input.
- Inside PayActivity, onCreate uses b for the mobile label, onClick uses e for the dialog items, onResponse uses a(String), and pay uses b twice plus validateCodeView.d().

The listener comments that name the old letters need rewording too. Anything else that still calls these methods will show up as a compile error, and I will check the rest of the project for it.

Some edge cases deserve care. selectCard still depends on the label being present in cardLabels. onResponse clamps the chosen index with Math.max(chosen, 0), and the dialog passes a row index into the same array. I am leaving both paths untouched. getCode still returns untrimmed text, and callers trim it, so that split stays where it is. In PayUtils, the code that hides the image first checks vc for null but then calls vc.getCodeInput() unconditionally. I am renaming only, not changing that flow.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping a row in the card dialog should select the matching GetBundleBankCardList, and cardView should show that label. The pay action should send the header mobile number as the login name. It should use the card's mobile number when a card is chosen and the typed one otherwise, and it should send the trimmed verify code. Refresh should still request a new code, and close should still reach quitNotice.